The view binding classes look up child views through a project-local ViewFinder helper in util instead of the standard AndroidX view binding lookup. The bindings should use the library's own lookup, so the project no longer depends on a private helper that has to be kept in sync.

Right now LegendFrameBinding.bind calls ViewFinder.findChildViewById(rootView, R.id.legendLayout). If the result is null, it throws a NullPointerException naming the missing ID. ExampleOneBinding, ExampleTwoBinding, ExampleFourBinding and LegendFrameOnlyBinding follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so each call can be swapped in place. The null checks and exception messages stay exactly as they are, and only the import and the called helper change.

I am not rewriting these as plain rootView.findViewById calls. Keeping the ViewBindings helper makes the classes match what the view binding library itself expects. I still need to check whether the util.ViewFinder lookup behaves differently, for example in how it searches nested children. I also need to check whether anything else still uses ViewFinder before it can go. The viewbinding artifact must already be on the classpath.

A test should bind a layout that has the legend child and confirm it is returned. It should also bind a layout that lacks the child and confirm the NullPointerException message still names R.id.legendLayout.